Several Robolectric tests start the main screen the same way. Each one builds MainActivity by hand and then advances the clock by a fixed amount before interacting. This setup is copied across test classes, so any fix to how the home screen is brought up has to be made in many places. More tests that need a ready main screen are coming. There should be one shared way to start it.

Today MapFragmentTest opens the shop tab, and its offline test starts the app, in the same way: Robolectric.buildActivity(MainActivity.class).setup().get() followed by TestSupport.advance(1000). ShopSearchFragmentTest repeats this pair. New tests for ticket detail and the tutorial also need a started MainActivity, and the tutorial test starts it twice. Copying the two lines again would spread the 1000 ms wait further. If startup ever needs a different wait or extra preparation, every copy would have to change. So I'm moving the pair into a TestSupport helper named startMain that returns the activity. Callers keep their own follow-up steps, such as tapping button_shop_search and advancing 2000.

After this, MapFragmentTest no longer uses the Robolectric import, so that import goes. Tests that build other activities, like LoginActivity or TicketDetailActivity, keep calling buildActivity directly. The existing map and shop-search assertions, such as the 18 markers, should still pass unchanged. That shows the helper leaves the main screen in the same state the inline code did.